DownloadJobsTest carries its own private copy of the logic that queues a complete issue for download, the same way IssueViewXLController.downloadCompleteIssue does. The reader test support does this too, inline. Two copies can drift apart. Queuing an issue should be written once, reusable and public, and both test suites should use that single version.

Today DownloadJobsTest has a private helper. It looks up the issue through the test's holder, clears its to-be-downloaded parts, and adds DOCUMENT. It adds ENRICHEMENT only when hasEnrichments is set and REFLOW only when hasReflow is set. It then queues the issue with NORMAL priority through the test's facade and returns it. ReaderTestSupport does the same steps inline before settling the device and going to the library, using GenericMagDataHolder's shared instance and the shared IssueAccessFacade. So the behaviour is duplicated across two test files.

I will pull the inline steps in ReaderTestSupport out into a public static queueCompleteIssue(contentId) that returns the Issue. The device setup will call it. DownloadJobsTest will drop its private copy and use it through a static import. One thing needs checking: the helper goes through the shared singletons instead of the test's holder and facade fields. That is probably fine only if those fields refer to the same instances, so I'll confirm it. The existing DownloadJobsTest assertions should stay as the test of record, passing unchanged.